A few spots in AppUtils still pass raw magic numbers to Android APIs. The promotion notification builder gets setPriority(-2) and setVisibility(1), and two version checks compare SDK_INT against a bare 33. Readers have to look these numbers up to know what they mean. That makes the notification setup and the API-level gating hard to review and easy to get wrong. They should read as the named framework values they stand for, with no change in behavior.

The promotion notification is built with a ReminderNotificationBuilder that is a NotificationCompat.Builder. Its priority and visibility are set to -2 and 1. In NotificationCompat those values are PRIORITY_MIN and VISIBILITY_PUBLIC, so I swap in those constants. The values are identical, so the ongoing, low-priority, publicly visible promotion keeps behaving as it does now, and the fixed notification id 0 still replaces an earlier promotion. I use the NotificationCompat constants rather than the framework Notification ones because the builder is the compat class. I still need to confirm that the short name NotificationCompat resolves to androidx.core.app.NotificationCompat in this file's imports. The builder declaration spells out the fully qualified name, which makes me unsure an import exists. If it doesn't, I either add it or qualify the reference fully.

Both version checks use 33, which is Build.VERSION_CODES.TIRAMISU. One gates scheduling on areNotificationsEnabled and the other gates canScheduleExactAlarms. Each keeps its own existing qualification style, android.os.Build in one place and Build in the other, so I don't touch imports there. The comparison stays >=, so devices below 33 still always proceed in the first check and still get true in the second. Nothing functional changes, so a test would only need to pin that the notification's priority is PRIORITY_MIN and its visibility is PUBLIC, and that both gates flip exactly at TIRAMISU.